In the chat fragment's link-click handler, the local variable holding the theme-adjusted URL is named `oUrl`, which tells a reader nothing about what it holds. Rename it to say it is the themed URL, with no change in how links are opened.

Right now `onLinkClick` takes the incoming `url` and runs it through `getImgLinkByTheme(requireContext())`. The result goes into `oUrl`. If that value contains ".pdf" anywhere, query string included, the handler opens `PdfViewerActivity`. Otherwise it opens `SimpleWebActivity`. The prefix "o" is unclear, and a reader could take it to mean "original", the opposite of what it holds, because the untransformed value is the parameter `url`. I want to name the variable `themedUrl`, so it is plain that the check and both activity starts use the theme-adjusted link, not the raw one.

The work is a pure rename inside this one method: the declaration, the `contains(".pdf")` check and the two `start` calls. I keep the existing comment about ".pdf" matching as it is, and the branching logic does not change. The variable is local, so nothing elsewhere refers to it and no other file needs to change. No new test is needed beyond confirming the fragment still compiles. If tests already cover routing PDF versus non-PDF links, they should pass unchanged.